Several comments in the download button class describe download task fields with cryptic accessor names such as s(), z() and f() ("s() == 7", "until z() is positive", "f() = 50 and z() = 200"). No methods with those names appear in the surrounding code, which uses getStatus(), getTotalSize() and getCurrentSize(). Readers cannot tell what the comments refer to. The comments should describe the same behaviour in terms of status, total size and current size so they match the code and help the next maintainer. No behaviour should change.

The code around these comments already uses readable accessors on DownloadTask. isDownloadState checks game.getDownA() and isInstalled(). The progress subscriber reads info.getStatus(), drops DOWNLOADING updates while basicActivity.isDragging() is true, and calls refreshButtonState() when the state equals 7. getSpeedStr only formats info.getSpeed() when info.getTotalSize() is positive. The percentage helper returns "0%" for a null task or a total size of zero or less, and otherwise computes getCurrentSize() * 100 / getTotalSize() in integer arithmetic. The comments, though, refer to s(), z() and f(). Those names are unclear and match nothing nearby, so a reader has to guess that s() means status, z() means total size and f() means current size.

I am keeping each comment's meaning and only changing its wording. "s() == 7" and "s() == 3" become "status 7" and "status 3". The z() references become "total size", and the percentage example becomes "50 of 200 bytes gives 25%". That example still holds under integer division. I considered naming the getters directly, but plain words read better in prose and won't go stale if a getter is renamed. I also leave the raw 7 alone rather than swapping in a named constant: the code compares against the literal, and this change is limited to documentation.

Nothing executable changes, so no test is needed beyond confirming the file still compiles. Because no other file is involved, I still need to search the rest of the class for any leftover single-letter accessor references that would need the same treatment.